In the reader menu test's bookmark flow, the check that a bookmark is listed and the lookup of its row search the whole window of the directory/bookmark screen. That screen also holds the contents page, so a matching chapter title there can be found instead. The test should look only inside the bookmarks list, so it really proves the bookmark appears there.

Right now the test opens MyDirMarkActivity from the reader's 书签 item and switches its ViewPager to page 1. Then it searches the activity's whole decor view for "第二章 会说话的罗盘", both in the await and later when it finds the row to tap through its AdapterView parent. The pager probably keeps the contents page alive next to the bookmarks page, and that page likely lists the same chapter title. So the search can match a contents entry. The assertion then passes without any bookmark, and the row that gets tapped may sit in the wrong list.

I'll limit both searches to R.id.markfragment_layout_lv, the bookmark fragment's list. The test could instead filter the matches by which pager page they sit on, but that is roundabout. Scoping to the list keeps the rest of the flow as it is: Reading.tapRow, and the climb to the AdapterView. One thing to watch is that findViewById might return null if the fragment isn't attached yet. Screens.find on a null root would still need a check. The test should pin down that the title appears inside the bookmarks list and that tapping it there opens the reader at that chapter.